The fragment-swapping helpers in AuthorizationActivity make every caller pass the activity itself as an argument, even though the call already happens inside that activity. This is redundant and noisy at each call site. Callers should only have to name the container, the fragment and its tag.

Right now AuthorizationActivity shows EnterPhoneNumberFragment through replaceFragment, without adding it to the back stack, so Back from phone entry leaves the activity. It shows ConfirmSmsFragment through replaceFragmentWithBackStack, so Back returns to phone entry. Both calls pass `this` first, then R.id.contentFrame, the fragment and fragment.tag. The helpers probably get `this` only to reach the activity's fragment manager, and the caller is always that same activity. The natural fix is to make them extension functions on the activity type, or members of BaseActivity, so they take the receiver implicitly. I prefer that to keeping the context parameter, because passing a different activity never makes sense here.

The helper definitions have to change along with their signatures, and so does every other call site in the project, which I still need to find. The back-stack behaviour must stay exactly as it is. A test should confirm that Back from SMS confirmation still returns to phone entry, and that Back from phone entry still finishes the activity.